The notifications screen does not build cleanly and its event handling is unreliable. It calls adapter and snackbar methods by short, unclear names, and its two event handlers carry an annotation that the event bus does not recognise. Without that recognition, restored and deleted notifications probably never reach the list. Make the screen use the real RecyclerView, Snackbar and Otto APIs so that loading, removing, undoing and restoring notifications update the list as intended.

The fragment loads every Notification, newest id first, into `notifications` and tells the adapter about the range. Removing one finds its index, drops it, tells the adapter, then offers an undo snackbar. Restoring puts the item back at position 0. Each adapter call goes through an unclear name: `e` for the range, `h` for the removal, `g` for the insert. The snackbar ends in `.n()`. Both bus handlers, `onNotificationRestored` and `onNotificationDeleted`, are marked `@c.e.c.h_2`. None of these look like the public API of RecyclerView.Adapter, Snackbar or Otto. Otto only calls methods that carry its own `@Subscribe`, so these handlers are probably never invoked.

The fix is to name the real API and import `com.squareup.otto.Subscribe`. That means `notifyItemRangeInserted(0, size)`, `notifyItemRemoved(index)`, `notifyItemInserted(0)` and `show()`. I am not putting wrappers or helpers around the odd names. The sibling fragments (PlayerQueueFragment, PlaylistFragment, PlaylistsFragment) move to the same real names and to `@Subscribe` at the same time. Any other fragment still using these forms needs a look too. The positions passed to the adapter stay exactly as they are, so the rows stay in step with the list.

The null guards on `event.getNotification()` stay, so empty events are still ignored. A test should post a NotificationReceivedEvent and check that the item lands at position 0 with an insert notification. It should post a NotificationEvent and check that the matching row is removed. It should confirm that events with a null notification change nothing, and that the initial load reports one range insert covering the whole list.